The coupon reduce form's amount test only checks that whole invalid values typed into the field end up empty. It never types step by step or looks at the view model. The test should show that valid input builds up, that invalid keystrokes are turned away while earlier text stays, and that the bound amount holds the accepted value.

Right now the test calls setText on reduce.amountEdit with "600", then with "12.345", and expects an empty field each time. That tells me the amount filter rejects those whole strings. It does not tell me how the field behaves while someone types into it, which is where a filter is most likely to go wrong. It also reads only the EditText, so the two-way binding to model.amount is never checked.

I'll start from an accepted value, "50", and then append keystrokes. Appending "1" should be refused because "501" is probably over the allowed amount. Appending ".1" should be accepted. Appending "25" should be refused because it adds too many decimal places. Each refused append should leave the earlier text in place. The assertion then reads model.amount and expects "50.1", which checks the filter and the binding together. The limit-stepper and click-route assertions around it stay as they are.